CoreNavigationBar holds on to stale values when its inputs change. A new layout direction (switching to RTL) or a new containerPadding leaves the old padding in place. Changing the title text style, the icon size or the no-icon title start offset does not update measurement. The bar should always reflect its current parameters.

Today `paddings` is remembered keyed only on `contentPadding`, yet the block also reads `layoutDirection` to resolve the start padding and adds `containerPadding` to every side. If either of those changes while `contentPadding` stays the same, the cached `PaddingValues` keeps the old numbers. That is most visible on an LTR to RTL switch, where the start value should land on the right. `measurePolicy` is worse: a bare `remember` with no keys. The `NavigationBarMeasurePolicy` built on first composition holds the initial `titleTextStyle`, `iconSize` and `titleHorStartWhenNoIcons` for good.

The fix is to key each `remember` on exactly what its block reads. I'd rather do that than drop `remember` and rebuild every recomposition, because these objects feed layout and should stay stable when nothing relevant changes. The three-key overloads cover both cases. I still need to check whether the policy constructor takes any parameter past those three, since any extra one also needs a key. A test should recompose with a new layout direction, containerPadding, text style or icon size and assert that the measured positions change.